The value classes and predicates use the unclear helper class `n.u.c.j` for their null-parameter checks and equality comparisons. That makes their contracts hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers directly, with behaviour unchanged.

CreditCardPostWrapper imports `n.u.c.j`. It calls `j.e(creditCard, "creditCard")` in its constructor and `j.a(...)` in equals to compare the wrapped cards. The names tell a reader nothing. From how they are used, `e` probably rejects a null argument and names the parameter, and `a` probably does a null-tolerant equality. Kotlin's `Intrinsics` offers exactly these as `checkNotNullParameter` and `areEqual`, so I'll swap the import and both call sites. Wrapping the calls in local helpers would only add another layer to decode. The parameter-name string, the identity shortcut, the instanceof check and the field comparison stay as they are.

The same pattern runs through CreditCard, UpdateEmailBody, FeedResponse, ProductDetailsImage and several predicates and mappers, so they get the same substitution. Other files that still import `n.u.c.j` need a look. Tests should pin down that equals on two wrappers holding equal cards is still true, that it is false for unequal cards or other types, and that a null card is still rejected at construction.